Sending a live gift crashes the screen when the gift's price is not a whole number, such as a decimal price, or when the price or combo count text cannot be read as an integer. Sending should not crash, and the cost should follow the actual price.

When the ACTION_GIFT_LIVE_SEND broadcast arrives, RTCStreamingActivity compares the float balance from CommonUtils.getGoldCoinFloat() with the gift price multiplied by multiClickNum. Both values go through Integer.parseInt. A price like a decimal string, or any malformed or empty text, throws NumberFormatException inside the receiver and takes the activity down. Parsing the price as an integer is also wrong on its own terms, because the balance is already a float.

I'll read the price with StringUtils.toFloat and the click count with StringUtils.toInt. The combo count stays an integer, and the product is compared with the float balance. The "余额不足" toast and the early return stay as they are. I'll update the comment so it no longer says "integers". I still need to check what these helpers return for null or unparsable input, so I know how the check behaves then. A test should pin down a decimal price with a combo count and compare the result against the balance near the boundary. It should also confirm that a malformed string no longer throws.